The NavUtils helpers have names that hide what they do and overlap with each other. Required-child lookups use one name, plain casts of a view use several others (cast, toControl), and the null and empty checks are named loosely. Call sites should read consistently, so it is clear which lookups must succeed and which only convert a view to its control interface.

In this view's constructor, the layout is inflated into the view itself. Then five children are fetched with NavUtils.findRequiredViewById: the title and message labels, the not-now and continue buttons, and the icon image. Each result is cast to its Nav interface. The comment says these children must be present or the lookup fails. The behaviour is right, but the helper's name sits badly next to its siblings. Elsewhere findInterface covers optional children, and cast and toControl both wrap a found view in its interface. I am settling on a "require"/"get" vocabulary, so this call becomes requireInterfaceById. It keeps the same arguments and the same fail-on-missing meaning.

The rename is only safe as a mechanical swap if requireInterfaceById keeps the old semantics exactly. That means it must fail on a missing id, not return null. Every caller has to move together: the search view, the wait and download views, the mic state view's toControl, the binder's isEmpty, the toast's collection checks and the weights view's checkNotNull. Other callers probably exist as well, and I still need to check for them before removing the old names. A test should inflate a layout with one id missing and confirm the lookup still fails fast.